When a locked episode the balance can pay for comes up, the unlock layer appears on the video but never offers the ad unlock. Viewers who could watch an ad to unlock the episode get no button for it, so the ad unlock option should appear on that layer.

Today onLockedEpisode opens the charge dialog when both chapter.amount and chapter.awardAmount fall below chapter.price. Otherwise it relies on the unlock layer shown on the video. The layer's ad button is probably driven by applyChargeGoods. That call seems to land before the pager re-binds the page after the locked result, so the freshly bound page never gets the goods applied. I'll confirm that ordering against the page binding code. Rather than calling applyChargeGoods directly, which would act on the page that is about to be replaced, I register it with doOnNextLayout on pageView.viewPager(). It then runs once the page is bound again, in either branch. The KDoc needs a matching line.

The activity test should still check that the url isn't refetched more than twice and that the layer shows. It should also wait for btn_ad on that layer to become VISIBLE once the goods arrive, and the test name should say so. The token refresh test advances its clock by a gap that may now be too short, because the previous test can idle for longer. Moving it by hours per session keeps the refresh throttle out of the way.